The copy-to-clipboard listener in the dialog pulls its confirmation toast text from a hard-coded numeric resource ID and passes a bare 0 for the toast length. This breaks silently whenever resources are regenerated. Refer to the string and duration by name so the message stays correct and readable.

Right now `onClick` reads the dialog's `textView`, copies its text to the clipboard as plain text, and then shows a toast. The toast text comes from `context.getString(2131820641)` and the duration is a literal 0, with a comment explaining that 0 means `Toast.LENGTH_SHORT`. A raw integer resource ID is tied to one particular build of the resource table. Any change to the resources can shift it to a different string, or to no string at all, and nothing catches that at compile time.

I'll import the app's `R` class and use `R.string.text_copied`. I'm assuming that entry is the one the literal points at, and I still need to confirm a `text_copied` string exists in the resources. The 0 becomes `Toast.LENGTH_SHORT`, which makes the comment unnecessary. The cast of `binding.textView` to `TextView` is redundant, since the field is probably already typed that way, so I'm dropping it. The clipboard behaviour stays the same. A test should check that clicking copies the text view's contents and that the short toast shows the `text_copied` string.